The product-details test opened from the catalog tab has the wrong idea of what a tap on the in-list buy view does. It marks the product as a favourite on the backend and then expects the tap on the row's favourite button to reload the page and show the filled heart. The app does something else: tapping the heart of a product that is already a favourite asks the user whether to take it out of favourites. The test should check that behaviour, so that it guards what users actually see.

The test opens product details from the catalog tab. It checks that the buy row is shown and has a size, and that the toolbar's favorite_btn item stays hidden. It then calls v4/user/favorites/set/ to put product 1003 in favourites. Next it dispatches a down and an up touch at the centre of the buy view. Finally it polls for up to 15 units until the R.id.c5 ImageView inside R.id.buy was created from R.drawable.favorite_selected. That assumes the tap reloads the product from the backend and redraws the mark. But the row's heart acts on the favourite state: when the product is already a favourite, the tap asks to remove it. So the expected drawable change is the wrong signal.

I keep the setup and the touch exactly as they are. Only the final expectation changes: within the same 15-unit wait, the parent fragment manager of the details fragment must hold a fragment tagged "FavoritesDeleteDialog". I check for the dialog rather than the drawable because the confirmation is the user-visible response to this tap. The drawable check would also depend on a reload path that this tap probably does not trigger. Once the drawable check goes, the ImageView and shadowOf imports are unused and come out. The class KDoc and the inline comment need rewording to say the tap asks to take a favourite out.

The tag name and the parent fragment manager both need to match how the dialog is actually shown, so I should confirm them in the favourites code. In the related CatalogJobsTest, the home() helper now records an app vote through v4/vote/app/ before launch. That stops a rating sheet from covering the catalog, and the same kind of overlay could probably swallow this test's tap too.